The bank card screen misbehaves when the server replies with something other than valid JSON. Saving a new card, editing one or deleting one can crash the background thread. Deleting a card also leaves the loading indicator spinning forever when the server reports an error or returns nothing, and the error message is never shown. Opening the "add card" form before the bank list has loaded crashes the app. The screen should survive bad responses, always clear the loading state after a delete, show the server's failure message, and let the add form open with no bank chosen.

Today the three network calls on this screen (add, edit and delete card) take the response string and hand it straight to com.alibaba.fastjson.JSONObject.parseObject. If the body is an HTML error page, a truncated payload or any other non-JSON text, fastjson throws. The throw happens inside a raw Thread, so nothing catches it. Even a parse that returns null would fail on the following jb.getString("code"). The add() method has the same fragility in another form: it calls listBank.get(0) twice and assumes the bank list is already filled, which its own doc comment admits.

For parsing I want to route all three calls through the project's JsonHelper.parseObject with JSONObject.class as the target type. I expect that helper absorbs parse failures and returns null, though I should confirm that before relying on it. A null result then means the backend answered with garbage, and checkBackService() is the existing hook for a backend that isn't answering properly, so I call it and return early. I could wrap each parseObject in its own try/catch, but that would repeat the same handling three times. Going through the shared helper keeps this screen consistent with how the rest of the app probably treats bad payloads. The early return also means the anonymous Runnables only ever capture a non-null jb, and since jb is assigned once it stays effectively final.

The delete path needs more than the parse guard. At present only a "200" code posts anything back to the UI thread, and getData() reloads the list there. Any other code, or a null response, posts nothing, so the loading indicator stays up and the user gets no feedback. I add an else branch for a non-200 code that shows jb.getString("message") via showInfo and calls dismissLoading(). I add an outer else for a null response that just calls dismissLoading(). Both run on the UI thread, like the success branch. The inline comment in the success branch needs updating so it no longer says failures leave the indicator showing.

For add(), when listBank is empty I set bankId to null and clear the bank text field instead of indexing into the list. The doc comment should then say that in this case no bank is preselected and the user has to pick one. One thing I still need to check is whether the submit path rejects a null bankId, or whether it would send null to the server.

Tests should cover three things. First, a non-JSON response on add, edit and delete reaches checkBackService without an exception. Second, a delete with a non-200 code shows the server message and dismisses loading, and a null delete response also dismisses loading. Third, calling add() with an empty listBank leaves bankId null and the bank field blank without throwing.